Renaming a profile or switching its kids mode from the playlist menu reads and writes profiles through a separate account helper, not through the device profile store the rest of the profile code probably uses. Edits made here may then not appear in the profile list other screens read. Both menu actions should read and save profiles in the same store, so a rename or kids change shows up everywhere.

In the menu's rename branch, the PlaylistViewModel's application is used to iterate AppUtils.accounts to find the Profile with the matching id. If it finds one, it saves Profile.copy with the new name through AppUtils.saveAccount. It then calls refreshProfileState whether or not the id matched. The kids branch follows the same lookup. If no PIN prompt is needed, it saves the copy with the new kids flag and refreshes both the profile state and favorites. I want both branches to load with DeviceStore.loadProfiles and to persist through DeviceStore. DeviceStore can already load and save the whole list, but it has no call that stores a single profile. So I am adding one that takes the loaded list and replaces every entry with the same id, or appends the profile when no entry matches, then writes the list back with saveProfiles. The menu only saves profiles it has just found, so the append case probably never happens from here.

The unknown-id path stays as it is: nothing is saved, and the state is still refreshed. The PIN-prompt path in the kids branch keeps its current flow. A test should rename one profile and check three things: the name changes by id, the list length stays the same, and the other profiles are untouched. It should also toggle kids mode without a PIN and check that the stored flag flips.